When the restaurant ordering suggestions response fails to parse, the request layer hands back an empty suggestions object and caches it, so later lookups for that URL keep serving an empty result until the entry expires. A failed parse should instead come back as null and leave nothing cached for that URL. Separately, HTTP responses with a non-success status code are logged but never closed, which leaks connections. They should be released.

Right now `parse` for ORDERING_SUGGESTIONS first assigns an empty `RestaurantSuggestionResponse` and keeps it if `parseRestaurantSuggestionResponse` throws. The caching path then serializes whatever `parse` returned, builds a `SexyResponseQuery` and stores it with `helper.addQuery`. A transient bad response therefore becomes a cached empty result for the full TTL. I want the catch branch to set `op` to null so callers can tell failure apart from "no suggestions". The other types keep their placeholder behaviour, so the method comment needs to name this one exception. In the caching path I'll keep the existing order (serialize, add) and then call `helper.deleteQuery(URL)` when `ob` is null. That also wipes out any stale row the add may have overwritten, and I don't have to restructure the try block or work out how `Serialize_Object` handles null. Skipping the add entirely would be cleaner, but it would mean reworking that flow. I should check that `deleteQuery` keys on the same URL that `addQuery` uses, and that callers of this type handle null.

In both fetch methods, the non-success branch logs the status code and drops the response. Calling `response.close()` there frees the connection. A test should feed malformed suggestion XML and confirm that null comes back and no cache entry for the URL remains. It should also confirm that a non-200 response gets closed.